When a repair (maintain) order or an LC order is saved again to the local database, some fields keep their first-inserted values. The product icon URL goes stale for both order types. For LC orders, the customer requirement and the return address do too. Cached orders should show the same icon, requirement and return address as the latest data from the server.

Right now updateMaintain builds a ContentValues with the ID, user phone, region, handler time and the other columns, but not COLUMN_PRODUCT_ICONURL. The comment above it says this is on purpose. updateLc also leaves out the icon URL, and it skips the "customer_req" and "readdress" columns as well. Its comment says they keep their inserted values. Once a row exists, any later update from the item never reaches those columns, so the list and detail screens keep showing old data. The fix is to put item.getIconUrl() in both updates, and for LC to also put item.getCustomerReq() and item.getReAddress(). I will drop the two comments, since they would no longer be true.

I prefer this to a delete-and-reinsert, because the update path through updateSql keyed on COLUMN_MAINTIAN_ID already exists. One thing I still need to check is whether a null getter should be allowed to overwrite a stored value. I think it probably should, so the cache mirrors the item. A test should insert an order, update it with a new icon URL, requirement and return address, read it back through DataHelper, and check that all three changed.